On the question/answer screen, read-aloud stops working once the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. The speech engine is released when the screen is paused and never set up again, so the speak button does nothing. Speech should work again whenever the screen returns to the foreground. The screen should also release its database when it is destroyed.

Right now onPause stops and shuts down the TextToSpeech instance, but onResume only calls super. The AppHelper and the spoken text (question, then ". . ", then answer) are locals in the setup code, so nothing can rebuild the engine later. `speech` keeps pointing at a shut-down instance, and any speaking goes through a dead engine. I want to promote `as` and `tospeech` to fields. In onPause I'll null `speech` after shutdown, and in onResume I'll call `as.setupTts(tospeech)` when `speech` is null. The null check matters on the first resume, right after creation. There setupTts has already run, and I must not build a second engine and leak the first. I could drop the shutdown in onPause and only stop the engine, but the comment says the engine is released when the screen leaves the foreground, and I'd rather keep that promise. updateVoiceButton was given `tospeech` once during setup, so it probably needs no rerun, though that is worth a look.

While I'm here, onDestroy should close `database`, the way CategoryActivity now does. The test should drive pause, stop, restart, start and resume, then check that `speech` is not shut down. After init succeeds, the last spoken text should begin with the question.